The maintenance task form view, like several other screens in the app, loads its drawables and colours through a helper imported as `a.h.k.b_2`. It calls one-letter methods `c` and `a` on it. Nobody can tell from reading the code what these calls do, which makes the view hard to review and risky to change. The form should use the standard AndroidX way of loading drawables and colours from a context. The header, the repair button and the submit button must look and behave exactly as they do today. The goal is readable, maintainable code with no change in appearance.

Today the task form view imports `a.h.k.b_2` and calls it in two shapes. `b_2.c(ctx, R.drawable.…)` feeds `setImageDrawable` and `setBackground`. `b_2.a(ctx, R.color.…)` feeds `setBackgroundColor` and `setTextColor`. From these call sites I infer that `c` returns a Drawable for a resource id and `a` returns a colour int. What the name itself means is unclear, and that is the whole problem: a reader has to guess from context every time.

The calls sit in a few places. The header setup in the constructor uses them for the QR-code icon, the white header background, the black back arrow and the black-pure title colour. The repair button gets `colorBlueText4` text when `OPERATE_TYPE` is 1, 2, 5 or 17. The submit button gets `bg_button_4` when `OPERATE_TYPE` is 3. It gets `bg_button_1` in two cases: when `OPERATE_TYPE` is 17 and `mFees` is non-null and non-empty, and in the `btn_repair` click branch.

I'm replacing these with `ContextCompat.getDrawable` and `ContextCompat.getColor`. Both take the same (Context, resId) pair, so each call site keeps its exact arguments and only the callee changes. I considered `context.getDrawable` and `context.getColor` directly, or going through `getResources()`. Those depend on API level or on methods that are probably deprecated, and ContextCompat handles that difference for me. Renaming or wrapping `b_2` in a local helper would add another indirection for no gain. `androidx.core` is very likely already on the classpath, since sibling code pulls in other androidx artifacts, but I'll confirm the dependency rather than assume it.

I need to watch a few details. The constructor mixes `mContext` and the `context` parameter: the QR icon and back arrow use `mContext`, while the colours use `context`. I'll preserve each argument as it is rather than unify them, so behaviour can't shift if the two ever differ. `getDrawable` can return null for a missing resource. That is the same contract the current call sites already live with, and all the ids are existing resources. The state-dependent branches around `OPERATE_TYPE` and `mFees` stay untouched; only the resource lookup inside them changes.

The same helper appears in the sibling views: the year-test form and list, personal settings, call detail, lift detail and the lift list. The lift list uses a fully qualified `a.h.k.b_2.c`. Those get the same mechanical swap. Some of them also carry other one-letter names, such as a listener interface and ViewPager/TabLayout methods, which deserve their readable equivalents in the same pass. Once every caller is converted, I should search the project for remaining references to `a.h.k.b_2` before deciding whether that helper can go.

For verification, the key check is a clean compile with zero remaining references to `b_2` in these views. Visually, the form header should still show a white bar, a black title, the black back arrow and the QR icon. The repair button text should be blue for types 1, 2, 5 and 17. The submit button should use `bg_button_4` for type 3, and `bg_button_1` after tapping repair or when type 17 opens with fees already present. A screenshot or Espresso check comparing these states before and after would pin the behaviour down.